When the app is closed while a cloud document conversion is still running, that conversion is effectively lost. On the next launch nothing picks it back up. The record stays stuck as "converting", and the user never receives the converted file or a failure notice. On startup, the conversion manager should resume tracking every unfinished conversion. It should report progress to any listeners and then end each one as a success, with the output file, or as a failure.

ConvertDataMgr already keeps listeners keyed by source path. It sends status updates to them on the main thread through dispatchStatus, and it has onConvertSuccess and onConvertFail handlers for finished conversions. Records are persisted through RecordStorage. The problem is that a record stored with status 1 (in progress) is never looked at again after a restart. I'll add a public entry point that startup code can call. It loads the records, keeps only those with status 1, and for each one calls DocConverter.queryConvertState with the stored taskId, convertId, file path and retry interval. The retry interval is passed only when it is positive and as null otherwise, so the converter probably uses its own default.

I'm choosing to resume the query, not re-submit the conversion, because the server task may already be finished. DocConverter downloads the result into DirsDefine.convertDir, so I need to build the output path the same way. I take the source file's base name and add the extension taken from the end of convertId. That assumes convertId ends in the target extension, which still needs a look. Progress is mapped into the 30–90 band so it continues from where the earlier upload stage stopped. A timeout goes to onConvertFail with isTimeOut set. Something still has to call this at app startup. A test should check that only status-1 records are queried, that a successful query produces the expected convertDir path, and that a failure or timeout ends in onConvertFail.